Several helper APIs the app uses have become idiomatic Kotlin. FontHelper now exposes its singleton as a property instead of a getInstance() call. The TextView typeface helper is now an extension function. The UI library's dp-to-pixel conversion is now a px extension. The toolbar base activity, like the calendar, charts, avatar, span helpers and analyze fragments, still calls the old Java-style forms, so it no longer compiles. Update it to the new APIs without changing any toolbar behaviour.

BaseToolbarActivity touches three of the migrated APIs. During setup it sets the title font through FontHelper.getInstance().franklinGothicMedium(). When the title comes from a resource, it applies the semi-bold font through the static TextViewExtensions.setCustomTypeface(it, lifecycle, OPEN_SANS_SEMI_BOLD) and then hides the title image. When it sets elevation, it writes elevation.asPx() to the appBar, or to the toolbar only if the layout has no app bar. Each of these call sites now refers to a form that other code is dropping, so this file has to move with them.

The typeface changes are mechanical. FontHelper.instance replaces getInstance(), and setCustomTypeface becomes a receiver call on the TextView with the same lifecycle and font arguments. I need to swap the import from the TextViewExtensions holder to the top-level am.planogr.planogram.utils.extensions.setCustomTypeface. The elevation change needs more care. The new com.talsalio.ui.px extension probably returns an Int rather than a Float, while View.elevation expects a Float, so I write elevation.px.toFloat(). That likely loses any fractional pixel that asPx() kept. That seems acceptable for elevation, but I'll check how px rounds. I'm keeping the null-safe toolbar?.elevation and the existing precedence: appBar first, toolbar only when appBar is null.

Other files get the same FontHelper.instance rewrite, and the calendar moves to androidx.core.view.children. I won't touch those here. A useful check is that the title still gets the semi-bold font with the logo hidden. Another is that setting elevation yields the same pixel value as before, apart from any rounding difference from px, on the app bar, or on the toolbar when the app bar is absent.